The send-money confirmation screen has no test for what happens after a screen rotation. After recreation, the summary should still show the right total, and submitting with the password should still send the money. We need a test pinning this down, because state lost on recreation would quietly break transfers.

The existing SendMoneyTest cases drive the confirmation screen reached through confirmToFavouriteBruno. They read labelTotalAmount, press btnSubmit and enter the password. None of them recreate the activity the way a configuration change does. If the confirm activity rebuilds its summary or its pending request badly from saved state, nothing would catch it. The test base only keeps the built Activity and throws away the controller, so a test has no handle to recreate it.

I'll have AppTestBase keep each screen's ActivityController and expose a recreate helper that returns the new instance. Then the test recreates the confirmation screen and checks that the total still reads "$ 505,00". It submits with PASSWORD, waits for the send_money_request_sent toast, and asserts that person 1's balance dropped by 505 from 17500. That shows the recreated instance, not the old one, carries the request through to the server.